App start-up in `App.onCreate` is hard to read and maintain. The coroutine scope, the Room database builder and the launch of the background flow-collection task all go through unclear short names, positional flag fields and a bare bitmask argument. Nobody can tell at a glance what the scope runs on, how schema changes are handled, or how the task is started. Start-up should read in terms of the coroutine and Room libraries' own public API. Runtime behaviour must stay the same, including the database file name.

Today `onCreate` builds its scope with `y_2.a(l_2.C0(new m0_2(null), F_2.a))`. It sets `builder.l = false` and `builder.m = true` on the Room builder, calls `builder.b()`, and at the end starts `FlowCollectTask` through `y_2.s(scope, null, null, task, 3)`. I read these as a parentless supervisor job combined with the IO dispatcher, probably Room's "no required migration, destructive fallback" switches, and a plain `launch` where the trailing 3 marks context and start as defaulted. The plan is to say exactly that: `CoroutineScopeKt.CoroutineScope(SupervisorKt.SupervisorJob(null).plus(Dispatchers.getIO()))`, then `fallbackToDestructiveMigration()` and `build()`, then `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. The alternative is to keep the field writes and just comment them. But that keeps start-up tied to names whose meaning I can only infer, so I prefer the named calls. The serialization classes get the same treatment elsewhere.

The riskiest point is the builder flags. I still need to check that `fallbackToDestructiveMigration()` sets the same two fields the same way, including the downgrade case, or users could lose data or crash on a schema change. The file name `infinity_purchases.db` must not change. The ordering matters too: `components` is assigned before the task is launched, and the task receives `components` directly. Tests should pin down that one failed child does not cancel the scope, that work runs off the main thread, that a version mismatch recreates the database rather than throwing, and that the collection task starts once.